The main-thread handler is imported from several different packages across the app, such as handler.util, common.base.util, com.base.util.thread and common.thread. We want one shared main-thread handler that every caller uses, so that posting UI updates behaves consistently and the scattered duplicates can be dropped.

In this listener, when a search succeeds and the SearchResultObject has non-null data, it posts a SearchResultUpdater through MainHandler.get() from handler.util. The rest of the app reaches a MainHandler through at least three other packages. Each one probably wraps the main looper, but I can't be sure they behave the same without checking them. I'll put a single MainHandler object in app.util that holds one Handler on Looper.getMainLooper(). I'm naming its accessor getHandler() and marking it @JvmStatic so Java callers read the same way. Then I'll point every caller at it: this listener, PollingLoop, both confirm activities and BitmapLoadListener.

The null-data check stays as it is, so responses without data still post nothing. Other files that use the old helpers still need a look before those helpers can be deleted. A test should check that a response with data runs SearchResultUpdater on the main looper and that a response with null data posts nothing.